The road stops short of the bottom of the screen. It starts at the beginning of the player's current segment, so the stretch between the camera and that point shows as grass. The road should run right up to the near edge, and a test should confirm that bends ahead are visible.

The projection builds `pointX/Z/H` from the start of the player's segment onward. It starts at a depth of 640 less the part of the segment already covered, then draws segments 0 to CELLS-1 from the far end back. Nothing covers the ground nearer than that first point, so the lowest rows are probably grass, most of all when the fraction is 0. I'll prepend one point a segment's length behind, using the previous segment's `angleY` with a wrapped index. That means growing the arrays to CELLS+2 and drawing k from CELLS down to 0. In `drawSegment`, the track segment becomes trackIndex+k-1, and I add segmentTotal so it never goes negative at index 0. Its existing `near` check already skips any segment whose far end sits behind the camera.

The `cellX/A/...` arrays must keep their meaning, so they read from index k+1. A test should place the player before a left bend, with offset 0. It should then check that the grey road's mean x in a far row (70) lies well left of its mean x in a near row (150). This only works if row 150 actually has road in it.